ReferralCodeContent does not compile. Both of its constructors assign the instance fields first and call the BaseLambda superclass constructor last. Java needs the superclass call to come first in a constructor. This blocks the build, and both constructor forms need fixing without changing what they store.

ReferralCodeContent has two constructors. One takes (String, Callback0, int, String) and sets classId to 0. The other takes (Callback0, int, String, String) and sets classId to 1. Each assigns classId, referralCode, onShare, title and changedFlags, and only after that calls super(5). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this class. The fix is to move super(5) to the top of both bodies and keep the field assignments as they are. I could leave out the explicit call and add a no-arg BaseLambda constructor instead, but that would drop the arity value 5, which Callback5 probably relies on. I need to check that BaseLambda's constructor does not call back into any overridden method that reads these fields before they are set. That would be the only behavioral difference. The second constructor's fourth parameter is named touchSlop, which is unclear, but it is stored in changedFlags the same way as before. A test should build each form and check that classId and every stored field match its arguments.